Analytics events are sent through several different tracker classes spread across the app, such as the reporter that the launcher uses when it opens the main page. Every event should go through one shared analytics entry point, with the event names and parameters unchanged.

Today `openMainPage` builds `statePageShow` → `showSuccess`. It passes that to `tracking.EventTracker.track("pageShow", params)` and then to `Analytics.logEvent("pageShow", params)`. After that it starts `MainActivity` and finishes the launcher. The other screens I'm moving over use their own classes, such as `support.EventTracker` and `U1.AnalyticsUtils`. So the launcher should import the shared `app.downgrade.Analytics` instead of `tracking.EventTracker`.

I could drop the `track` call, since `logEvent` already reports `pageShow`. That would quietly change what gets reported, though. I'll do a one-for-one swap and keep both calls in the same order, as I'm doing in `DispatchRunnable`.

A few things still need a look:
- The shared class must expose `track` taking a String and a Map.
- The existing `Analytics.logEvent` reference must resolve to this import and not clash with another `Analytics`.
- The two calls may now reach the same sink and double-count `pageShow`.

A test should pin down that opening the main page still emits `pageShow` with `statePageShow=showSuccess` through both calls, then launches `MainActivity` and finishes.